The location provider wraps the AMap location client in redundant null handling. It uses safe calls and `!!` on `mlocationClient`, and `!!` on `amapLocation` right after it has already been null-checked. The compiler flags these as unnecessary, and they suggest the values can be null when they cannot. Please remove this noise without changing how locating starts, stops or saves results.

Right now `startLocation` calls `mlocationClient?.startLocation()`, and `onLocationChanged` uses `mlocationClient!!` for `stopLocation` and `onDestroy`. Inside the `amapLocation != null` block it still writes `amapLocation!!.errorCode`, even though smart casting already makes it non-null there. Later in the same block it reads `amapLocation.locationType` and `getLatitude()` without the assertion, so the `!!` on `errorCode` is pure noise. The client is probably created once in the private constructor. If its property is, or becomes, a non-null `val`, every `?.` and `!!` on it is redundant.

I'll drop these operators and call `mlocationClient` directly, first checking that its declaration really is non-nullable. If it isn't, the direct calls won't compile, so the declaration has to change along with them. The control flow stays the same: saving to `Constant.Param` only when `errorCode == 0`, logging on failure, stopping and destroying the client, and clearing `instance`. Callers in other files may have relied on the nullable type, so they need a look. A test should confirm three things: a successful callback fills the `Constant.Param` fields, a failing one leaves them untouched, and a null callback does nothing.